In QualityScanResultActivity, the list of scan results read from the "bundle" extra under the key "list" is held in a local variable named `list1`. The name says nothing about what the list holds, and it is used about twenty times in the block that fills the adapter and, when there is exactly one result, opens the detail screen with autoDelivery. Readers have to trace back to the cast to know what it is. Please give that variable a descriptive name so the block reads clearly. Behaviour must stay exactly the same.

Right now the activity pulls a serializable list of `DiapatchWaitWarehousChildVO.ContentBean` out of the bundle. The cast is unchecked. The list goes into a local called `list1`. If it is non-null and non-empty, it goes to `adapter.refreshList`. If it has exactly one element, an Intent for `SpotgoodsUnDetailActivity` is built. That Intent carries seventeen extras read from `list1.get(0)`, plus `wareHouseId` and `autoDelivery=true`, and then `startActivity` is called. There is also an else branch for the empty case.

The only problem is readability. `list1` is a placeholder name. It hides the fact that this is the set of results handed to the screen when it opens, as distinct from anything the screen fetches or refreshes later. Because the name repeats on every `putExtra` line, it makes that long block harder to scan. I'll call it `initialResults`. That says where the data comes from (the launching caller) and what it is (scan results), and it fits the existing comment, which says the list stays loaded under the detail screen.

I thought about going further. One option is pulling `initialResults.get(0)` into its own local, say a `first` bean. Another is moving the Intent building into a helper. Either would cut the repetition more. But either one also changes the shape of the code, and I want this to be a pure rename that is trivially reviewable and cannot change behaviour. Extracting the element or the method can be a separate step later if it's wanted. The rename has to cover every use in the block: the null check, both size checks, the `refreshList` call and every getter call on element zero. Missing one would not compile, so the compiler will catch any I miss.

There are no new edge cases because nothing about control flow changes. A null list still skips the block. An empty list still falls to the else branch. Whatever that branch does with `list1`, if anything, has to be renamed too, so I need to check it. A single-element list still both fills the adapter and launches the detail screen. The extra keys stay exactly as they are, including the odd mixed casing like "mchId", "warehouseId" and "saleRemark". Those keys are a contract with `SpotgoodsUnDetailActivity`, so I must not touch them even though they look inconsistent. Likewise the mapping of `getDispatchTime()` to the "CreateTime" key stays as it is.

Nothing else needs to change. The variable is local to this method, so no other file refers to it. The bundle key "list" and the comment about the caller's contract also stay.

For testing, a pure rename needs no new behaviour pinned down. Still, if there is an instrumentation or Robolectric test for this activity, it should confirm three things. A bundle with one `ContentBean` starts `SpotgoodsUnDetailActivity` with `autoDelivery` true and the same extras as before. A bundle with several beans fills the adapter without launching anything. An empty list takes the else path. A clean compile plus those checks is enough to trust the rename.